In the EQ editor, when I tap a band's slider and type a gain (say 5) into the dialog and confirm, the handle doesn't reliably stay at that value. After the bar is laid out again, it can snap elsewhere. The typed gain should hold its handle position.

Tapping the middle of `eqBand1SeekBar` on a `CenterSeekBar` opens a dialog with the `et_eq_name` field. Confirming with `tv_establish` applies the typed gain. My guess is that the value gets through, but the handle position is computed once and never stored. Another likely cause is that `CenterSeekBar` recomputes the thumb on layout from an older progress value. Either way, the next layout pass moves the handle off the typed gain. I still need to read how `CenterSeekBar` handles size changes and layout, and how the editor writes the typed value into it. The fix should make layout derive the handle from the current gain, not patch the position after the dialog closes.

The test should do what a user does: tap down and up at the bar's centre, type "5", and confirm. Then it forces `requestLayout` and lets the main looper run for a short while. Finally it checks with the existing `assertHandleAt` that the handle sits at 5. Checking right after the dialog closes wouldn't catch this. The drift only shows up after a relayout.